Several shop-style home templates lose their banner when the fragment's view is rebuilt, for example on return from the back stack. The text content comes back, but the new banner pager is empty. Separately, if the user leaves the home screen before the server's first answer arrives, that late answer should be dropped quietly instead of being applied to a screen that no longer exists. Every shop template should show its full banner again after a view rebuild, a late answer after leaving should cause no failure, and tests should guard both so neither problem returns.

The shop templates set up their banner once and then skip it on later fills. In HomeTemplateCateAndChild, addHeadView only builds the adapter when imageAdapter is null. When the view is detached and attached again, onCreateView inflates a fresh ViewPager, but the field still holds the old adapter, so the new pager never gets one. The fix there is to also rebuild when viewPager.getAdapter() is not imageAdapter. Other templates probably share the same pattern and each needs a similar fix. In this test class my job is to cover the shop-side templates so that each of them is exercised.

The shared helper assertBannerAfterRecreate in AppTestCase detaches the template fragment, executes the pending transactions, and attaches it again. That mirrors the back-stack return. It then waits until the rebuilt view shows a known text and asserts that the new list_banner_viewpager has an adapter with three slides. So each test here only needs to open the home with a given style and template class, using the text that template shows last, and pass the home along. I am adding one test per template: HomeTemplateShopFragment, HomeTemplateCateRecommGoods, HomeTemplateHomemallRecommGoodsFragment, HomeTemplateCateAndChild, HomeTemplateCompanySlideFragment and HomeTemplateCompanyGeneral. Each gets its own style constant and a text drawn from its content, such as "吸尘器" or "春节营业时间调整". Waiting on that text matters because the refill is asynchronous. Checking the pager too early would pass or fail for the wrong reason.

The second concern is the home being left before its first answer. To reproduce it, I start from SplashActivity rather than the home helper, which waits for content. I set the preference ISFISRTENTRY to false so the splash moves on to the home rather than the first-entry flow; the key's odd spelling is unclear, but it is the one the app reads. I wait for the splash's next started intent, then build a HomeActivity from that intent and take it through setup, pause, stop and destroy inside a block synchronized on server. That holds the fake server back, so its answer probably lands only after the activity is gone. Afterwards I keep the main looper running for about a second, using waitFor with a time condition, so the late callback actually gets delivered.

That test asserts nothing explicitly. It passes as long as delivering the answer to a destroyed template does not throw. That is the behaviour I want to pin: the answer is dropped, not applied. A stricter check on internal state would tie the test to how the drop is done, which I would rather avoid. The synchronized trick depends on the fake server locking on itself while it answers, and I should confirm that in the server class before relying on it.

The new code needs imports for SplashActivity, SharedPreferencesUtils and Robolectric. The matching tests for the car, grid-picture, mashup and custom-list templates belong in their own test classes. This file stays limited to the shop-side templates.